The shop's UI tests each keep their own copies of the "find shown text", "tap" and "pause" helpers. Every tap waits about 350 ms of real time so that xUtils' 300 ms click guard does not drop it. The suite is slow and the helpers have drifted apart between classes. The tests should tap quickly and reliably through one shared set of helpers, and look up the seed user in one place.

HomeTabTest has its own static pause(), withText(root, text) and tap(root, text), and CategorySearchTest borrows them. pause() sleeps 350 ms and then idles the main looper, because xUtils drops an @Event click that comes within 300 ms (wall clock) of the last one it took. GoodDetailTest and UserTestBase carry near-copies of the same idea: findText, tapText, their own pause(), and a @Before pause. So the whole suite sits in sleeps, and every class has to remember to pause. Rather than wait out the guard, ShopTestBase can reset xUtils' static lastClickTime through ReflectionHelpers before each tap and at the start of each test. Its tap(view), click and withText then serve every class, and the copies here go.

Callers in this class and in CategorySearchTest that used tap(root, text) or pause() have to be moved to the shared helpers. Whichever base helper taps by text probably needs a look so that it still climbs to the nearest clickable parent. cart() should use the shared seedUser() instead of calling server.store.find with SEED_PHONE itself, as UserTestBase will. A test worth keeping checks that two taps in quick succession on the home tab both land, and that cart() still returns an empty array when the user has no "cart".